The decimal input field cannot accept a decimal separator. With a numeric keyboard, typing the app's separator gets stripped out, and the text watcher keeps putting it back, so the field can loop and never settle. Users need to enter decimal amounts reliably.

Today setup() only calls setInputType with TYPE_CLASS_NUMBER and then attaches a TextWatcher. That input type installs a key listener which accepts digits only. The key listener also acts as the filter on every text change, not just on key presses. So whenever the watcher writes the AppConst.DECIMAL_SEPARATOR into the text, the filter drops it. The watcher then sees text without the separator and probably inserts it again, which repeats without end.

My fix is to install a DigitsKeyListener that allows the digits 0–9 plus AppConst.DECIMAL_SEPARATOR. I then call setRawInputType with TYPE_CLASS_NUMBER, so the soft keyboard stays numeric without swapping back to a digits-only listener. I prefer this to a custom InputFilter because it replaces the filter that causes the trouble in one place. It also follows the separator constant whatever that is set to. A test should check that text with the separator is accepted and kept, and that the watcher does not re-trigger endlessly.